The notification-clean-app DAO helper queries and deletes rows through query-builder and property calls with single-letter names whose meaning is unclear. Reviewers cannot tell what each lookup, filter or delete does. These calls should read as plain "equals", "list" and "delete" operations, with the same rows returned and removed as today, matching the other DAO helpers being cleaned up alongside.

The helper has three query paths. One loads every row through qb.f().a() into ob, probably an observable result. One filters on PackageName with a(pkgName) and reads the rows with e(), returning null when the list is null or empty. The remove path builds the same equality condition and runs qb.c().b(). None of this says what it does. Other DAO helpers use the same letters for ordering, null checks and listing, so the fix is one consistent mapping. I use eq for the condition, list for reading, rx().list() for the all-rows call, and buildDelete().executeDeleteWithoutDetachingEntities() for the delete. I am not writing raw SQL or new wrappers, because the builder already expresses each operation and a rename keeps behaviour intact.

The null-or-empty return and the swallowed exceptions stay as they are. The delete still does not detach cached entities, which I keep rather than switching to a detaching delete. Call sites that consume ob probably still need a look. A test should check that lookup by package name returns only matching rows and null when none match, that remove deletes exactly that package's rows, and that the all-rows query still yields every row.